Analytics events cannot carry attributes whose value is null. Server-supplied analytics on feed elements can have missing values, so callers must drop or coerce them before tracking. The provider contract should accept null attribute values and a possibly absent user id, and should require a real experiments object.

Today `AnalyticsProvider` types attribute values as non-null `Any`. That holds for `setUserAttribute`, the `trackError` varargs and the `log` parameter. `setExperimentVariants` takes a nullable `Experiments?` and `identifyUser` takes a non-null `String`. Attribute lists built from an element's `Analytic` key/value entries naturally come out as `Pair<String, Any?>`, so they cannot be passed straight through. Filtering nulls at every call site would silently drop keys the backend expects to see, so I'd rather widen the contract to `Any?` and let each provider decide how to serialise a null. The `Array<out ...>` form matters because callers hand in `Array<Pair<String, Any?>>`. `CAEProvider` currently overrides `setUserAttribute` without `out`, so it has to follow.

For experiments, `CAEProvider` already dereferences `experiments.getExperimentsMap()` with no null check, so the nullable parameter is misleading. I'm making it non-null, and any caller that passes null needs a look. `identifyUser` becomes nullable for signed-out states, and each implementation still needs checking for how it handles null. All implementers must be updated. A test should push a null-valued attribute through `trackError` or `track` and confirm it reaches the dispatcher with the key intact.